In the cider profile's Details section, the Origin picker offers a search field over a list of origins whose rows read like "Bordeaux, France". Typing an origin exactly as its row reads, comma included, should keep that row in the list and narrow out the broader "France" row. Nothing guards this today, and it needs a regression check so a later change cannot quietly break it.

The cellar profile tests already open My Cellar through MainNavGraphDirections.actionGlobalMyCellarFragment, wait for "Hjemmelaget Eplevin", and open the cider by its row. None of them reach the Origin picker, so nothing checks how its search treats a query that matches a row label exactly. A comma-separated label is the risky case. If the filter matched each comma-separated part on its own, "Bordeaux, France" could leave the "France" row listed. If it compared only against a single name field, the Bordeaux row could drop out. I still need to look at how the picker's filter actually matches before I can say which, if either, happens now. Since the wanted outcome is user-visible, I am writing it as a screen test rather than a unit test against the filter.

The test taps "Details", waits for "Origin", taps it, and waits until a node with hasSetTextAction exists and "Bordeaux, France" is shown. Then it replaces the field's text with "Bordeaux, France" using performTextReplacement. The final wait requires two things. No node may read "France". At least one node reading "Bordeaux, France" must lack hasSetTextAction, so the match comes from a list row and not from the field echoing my input. I add waitForIdle calls between steps because the picker likely animates in. I also import the shared tap helper from com.briralia.testing to keep the clicks short.